Null checks on provided values across the supplier classes go through a local helper, Preconditions2, instead of the standard Dagger precondition utility. We want every supplier, CachedValueProvider included, to use Dagger's shared checkNotNull, so there is one consistent null-check path and less duplicated helper code.

CachedValueProvider reads holder.config into an AdRequestHolder in both getCachedValue and get. It passes the value to Preconditions2.checkNotNull and then returns it. The same pattern repeats across many suppliers: StringSupplier, ProviderSwitch, FactorySupplier, SingletonProvider2 and others. Each calls the in-package Preconditions2 on a field or executor reference before returning or wrapping it. I want all of them on dagger.internal.Preconditions, which the injection code is built around anyway.

The fix in this class is to add the import and switch both call sites. Each call site keeps the same shape, passing the local variable and returning it, so control flow does not change. Whether the two helpers throw the same exception type and message still needs a check before I call the swap behaviour-neutral. Every file that uses Preconditions2 has to change together. After that, I should see whether Preconditions2 has any callers left and can be deleted. A test should pin down that getCachedValue and get return the holder's config when it is set and throw when config is null.